Every ImageLoader starts its own pool of five threads, and those threads keep running after the loader is dropped. Screens that create a new loader each time they open slowly pile up idle threads. The thread count should stay bounded however many loaders are made.

Right now each ImageLoader constructor calls Executors.newFixedThreadPool(5) and keeps the result in an instance field. Nothing ever shuts that pool down, so its worker threads live on after the loader itself is garbage. Making eight loaders one after another can leave up to forty threads sitting idle. The simplest fix is to make the executor a single static pool of five that every loader shares. I could instead add a shutdown or close method, but callers would have to remember to call it, and existing code that just drops loaders would still leak. A shared static pool needs nothing from callers. The catch is that loaders can no longer shut the pool down, since it belongs to all of them. The class comment should say the pool is shared.

The test creates eight loaders in a row. Each displays an image, and the test waits until the view shows the 60-pixel-wide result, idling the main looper so the Handler delivers it. It counts live threads named like the default "pool-N-thread-M" pattern before and after, and asserts that growth is at most five. Other tests in the same JVM may have started the static pool already, so growth of zero also passes.